Composable content slots, like the NavigateUpScreen top bar, are created through a project-local lambda-remembering wrapper instead of the Compose runtime's own entry point. Every call site should use the runtime's standard composable-lambda API, with the same keys and behaviour, so these slots follow the runtime's conventions.

Today NavigateUpScreen builds its top bar with ComposableLambdas.rememberLambda(442519066, new NavigateUpTopBar(this.navigateUpAction), composer). It passes that ComposableBlock into SendEmailScreen.render along with viewModel and the modifier. Other classes use the same wrapper, and one of them calls a sibling, ComposableLambdas.remember. The fix is to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. It takes the same key, a tracked flag of true, the lambda object, the composer, and a changed value of 54. Inlining this at each call site beats patching the wrapper, because the runtime call sets tracking and the changed bits explicitly instead of hiding them.

The key stays 442519066, which keeps group identity stable. The new import is needed in every file I touch. I also have to find any remaining callers of the ComposableLambdas helpers before deciding whether that class can go. A test should check that the top bar still runs navigateUpAction and still recomposes when the action holder changes.